BaseRetrofit no longer compiles. The project has renamed its shared constants holder in com.eltavel.Common, and the OkHttp helper it falls back to has a new name. Retrofit setup needs to point at the current classes so requests keep going to the app domain with the same client behaviour.

Right now getRetrofit builds a single Retrofit lazily. If no client was assigned before the first call, it takes one from OkHttp3.getOkHttpClient(). It then adds the string converter, the Jackson converter and the RxJava call adapter, and takes its base URL from C.AppDomain. The constants class is being renamed to _c across the codebase, as the other home fragments, UserClient and UserService show. The OkHttp helper is now OkHttp3Utils, so both references here break. The fix is to rename the import, the baseUrl source and the fallback call, plus the comment that names the helper.

Everything else stays as it is. The null check that reuses a pre-assigned mOkHttpClient is unchanged, and so are the converter order and the single-instance caching. I don't want to restructure anything here. Some other callers may still reference C or OkHttp3 and probably need the same update. I should also check that OkHttp3Utils.getOkHttpClient keeps its old signature. A test should pin down three things: the base URL equals _c.AppDomain, a client set before the first call is the one used, and getRetrofit returns the same instance on every call.